The broadcast receiver that MainActivity registers as its audioReceiver has the numbered name ActionReceiver3, which says nothing about its role or owner. It should get a descriptive name that ties it to MainActivity. That makes the receiver easier to find and reason about, and no behaviour should change.

MainActivity builds two receivers as fields. videoReceiver is a ResetReceiver, and audioReceiver is an ActionReceiver3 constructed with the activity. The class is final, extends BroadcastReceiver and only keeps a MainActivity reference, so its own body binds it to MainActivity. A numbered suffix hides that. I am renaming the class to MainActionReceiver, which matches its one owner and sits alongside the other descriptive names in the unnamed package, such as ShowMainCallback. I am not merging it into an inner class of MainActivity, because its siblings all live as separate classes and a plain rename keeps the change small.

The class declaration, its constructor, the import in MainActivity and the audioReceiver initializer all have to change together. The field name and type stay the same. I still need to search the project for any other reference to ActionReceiver3, such as a manifest entry or a reflective lookup. There is nothing new to test beyond a build and a check that audio-related broadcasts still reach the activity as before.